The Robolectric test classes each keep their own private copies of the same small helpers. TicketTest has a static method that posts JSON to the stub backend and returns the reply body. The shared TestSupport class has a near-identical post method, but it returns only the HTTP status code. AppointmentTest reaches into TicketTest for the backend helper. FeedbackTest re-implements reading the custom alert dialog's message, which TicketTest already provides. I want one shared way to post to the stub backend and get its reply, and one alert reader, so the tests stop drifting apart.

Today AppointmentTest statically imports TicketTest.backend. It calls it with ALL_MINE and MINE to read the stub server's view of my appointments. It checks that reply for "TicketNumber" entries and the "AppointmentDay" value before and after rescheduling, and after deleting. TicketTest.backend opens an HttpURLConnection to StubServer.BASE_URL plus the path, writes the JSON, and reads the input stream as UTF-8. TestSupport.post does the same request but returns getResponseCode() and discards the body. That is why the test classes grew their own copy.

I'll change TestSupport.post to return the reply body. Its doc comment then needs to say it returns the reply, not the status. After that I can delete backend from TicketTest, along with its now-unused java.io and java.net imports. In AppointmentTest I'll swap the static import and rename the four call sites to post. The arguments and the string assertions stay as they are. FeedbackTest's private dialogMessage duplicates TicketTest.alert, so it goes too. That also lets me drop its Dialog and ShadowDialog imports.

The main risk is any existing caller of TestSupport.post that relied on the int status. Those need a look, because they won't compile, or will compare the wrong type. A status comparison would then always fail. Reading getInputStream also throws on an error status instead of returning a code, which is stricter but fine for these tests. The existing assertions should still pass unchanged. Those are the held appointment containing "TicketNumber":"P001", a single ticket after rescheduling whose day appears in the details date, no ticket left after delete, and the feedback alert texts. Together they pin down that the shared helper really returns the body.